The overview block mappers do not share a real contract. OverviewBlockViewDataMapper is an internal, member-less marker, and each mapper implements it differently: some with no type arguments, the live blog one with only the block type. Callers cannot treat the mappers uniformly, and the mappers are not usable outside their module. The view-data constructors and shared mappers now use shorter, consistent parameter names. The live blog mapper should implement the typed contract, mapping a LiveBlog block to its live blog view data, and should use the current parameter names so it compiles again.

Right now OverviewLiveBlogViewDataMapper declares itself an OverviewBlockViewDataMapper<OverviewPageBlock.LiveBlog>. That gives only one type argument, while the interface declares two type parameters, a block type and a view-data type bounded by OverviewBlockViewData, and is gaining a single member map(block: B, groupId: String): VD?. So I have to supply OverviewLiveBlogViewData as the second argument. The existing override of map already takes a LiveBlog block, so it should line up with the interface's member. The hero header, adaptive and list mappers are being moved to the same two-argument form, which keeps this one consistent with them.

The same round of renames also touches the types this mapper builds. StyleableViewDataString now takes text and style, where it took value or rawString/textStyle before. OverviewContentElementViewDataMapper.map now takes element and no longer contentElement, as the content item mapper does too. OverviewLiveBlogMomentViewData gets date and markerShape where it had publicationDateTime and indicatorShape. These are name-only changes. I am not changing any values: the moment title comes from it.title, the footer hint uses R.string.Overview_liveBlog_moment_hintText with a null date, and the date string comes from relativeDateTimeFormatter. I want named arguments rather than positional ones so a reordered constructor cannot silently swap fields.

The nullable return in the interface means the live blog mapper may return its view data or null. I should check that its declared return type fits VD?. I also need to check the interface's visibility, because it is no longer internal and this class is public. A test should map a LiveBlog block through the interface type and check the result. It should cover the moment titles and dates, the footer entry with a null date, and the marker shape from the brand. It should also check that the content element is styled by the provider for the LiveBlog class.